When the coordinator lookup in JDBCRecoveryLog fails on a SQL error, `get` logs a warning and returns null. `recordAsCommitting` then silently writes nothing, as if no record existed. A failed lookup should surface as a read error so callers can tell it apart from a genuinely missing record.

Right now `get(coordinatorId)` catches SQLException, logs "Failed to find log record ... returning null", and returns null. `recordAsCommitting` treats null as "no pending record" and writes nothing. A broken table or connection therefore looks exactly like an unknown coordinator, and a commit decision can be lost without any error reaching the caller. I'll rethrow as `LogReadException(e)` inside the catch. `recordAsCommitting` already declares `LogException`, and I expect `LogReadException` is a subtype, so it propagates without a signature change, though I should confirm that. The finally still closes the ResultSet. I'll update the comment in `recordAsCommitting` to say a failed lookup throws.

Other callers of `get` may have relied on null-on-failure and still need checking. The test should drop the COORDINATOR table on a fresh data source and assert that `recordAsCommitting("tx")` throws `LogReadException`. It should also confirm that a truly unknown id still gives null and writes nothing. That case depends on the by-id query really filtering by id, which the SQL change now handles.